In VideoItemAdapter's convert method, local variables carry an "m" prefix (mLayoutItemVideo, mTextTitle, mTextTime). That prefix normally marks member fields, so the locals look like fields. The same mix-up appears in the push message click handling and in the article route listener. The wanted outcome is plain local names across these classes, so readers can tell fields from locals at a glance. Behaviour must not change.

In convert, the adapter pulls the item's root RelativeLayout, the image view and two TextViews out of the BaseViewHolder. It sets the layout's width params with 5dp side margins, loads pic1 through Glide as a bitmap with a placeholder, and fills in the title and the formatted publish time. The layout and text views are stored in locals named like members: mLayoutItemVideo, mTextTitle, mTextTime. Meanwhile imageViewPic, right next to them, has no prefix. The naming is inconsistent and suggests fields that do not exist. I'll rename them to layoutItemVideo, textTitle and textTime. The names stay close to the view IDs, so I am not inventing new terms. I could also drop the locals and chain helper.setText calls, but that changes the shape of the code beyond what is needed. Keeping the locals makes this a pure rename.

The same cleanup goes into PushMessageClick and ArticleRouteListener. There, mArticleNumber becomes fileID, which matches what getFileID returns. mArticleType becomes articleType, and the mContext parameter becomes context. In ArticleRouteListener, mArticle really is a field, so it keeps its prefix. No logic, margins, Glide options or switch cases change. Nothing new is testable. Existing behaviour, such as title and time binding and the type routing, should simply still compile and behave the same. I'll check that no other references to the old local names remain in each method.